In captureAsync, the note about the callback running on a worker thread and about when the input screenshot is recycled sits above the screenshot-composing call. It reads as if it describes that call. The comments should sit beside the code they explain, so future readers don't misread the threading rules.

Right now captureAsync opens with a three-line comment about the callback running on the worker thread and about the input screenshot being recycled only after the callback returns. Below it comes the comment saying the views' drawing caches are read here on the UI thread, and then the composeScreenshot call that builds merge. Because the callback comment comes first, it looks like it explains the compose step, which it does not. Someone editing this method could wrongly move composeScreenshot into the thread or start holding on to the bitmap.

The fix is to reorder the lines. The UI-thread comment and the merge assignment go first, and the callback comment goes directly above the new Thread block it describes. The order of execution stays the same, since merge is already computed before the thread is created, so there is nothing else to change. No test needs to change. Existing behavior, composition on the calling thread and the callback on the worker, should still hold.